EventPresenter talks to Realm and EventBus through one-letter method names such as a, b, c and e. They are hard to read and don't match the named library calls the rest of the app is moving to. It also reads the user id through a different Prefs accessor than other screens. Loading the current user and event item, and registering for events, should work and read the same way as elsewhere.

Today load() looks up the cached CurrentUser with a("_id", Prefs.getUserId()).e(). If that comes back null, it fetches the user through UsersModel().getUser with the same id. loadEventItem() queries EventItem the same way. register() guards with b(activity) before calling a(activity), and the teardown path calls c(activity) after closing the realm. What these short names mean is unclear from here. Neighbouring code like EventFeedPresenter and InfoShareActivity is switching to equalTo, findFirst and the rest, and InfoShareActivity reads the id through Prefs.getCurrentUserId. So I'm mapping the query calls to equalTo(...).findFirst(), and the EventBus calls to isRegistered, register and unregister. The structure and comments stay as they are, so behaviour should not move.

The id matters most. Both the cached lookup and the network fallback in load() have to use getCurrentUserId, so they can't disagree. I still need to check whether getUserId is used anywhere else or can go. findFirst still returns null when nothing is cached, which keeps the fallback and the "nothing shows yet" path in loadEventItem intact. The isRegistered guard still stops a second register call when register() runs twice. Tests should pin these down: a cached user skips getUser, a missing one triggers it with the current-user id, and registering twice leaves a single subscription that unregister removes.